When a user switches the rank type in the group ranking screen, the new choice is only recorded at the end of a background thread. Until that thread finishes, code on the main thread still sees the old type. A second quick switch can then act on the wrong type. The selected type should take effect right away, and the old type's week, month and total caches should still be cleared. The runner ranking screen needs the same fix.

Right now refreshList cancels the three fragments' requests and starts a thread. That thread calls removeAllCache(curRankType) while the field still holds the old type, then asks each fragment to refreshList. Only after all of that does it assign curRankType = rankType and persist the value. The code depends on that ordering so removeAllCache targets the old entries, and the field comment says as much. The cost is that curRankType is written from a worker thread after a delay. Anything on the UI thread that reads it in between, such as a second switch from the popup, sees a stale value. A second switch could also clear the wrong cache, or have an earlier thread overwrite a newer choice.

I'll capture the old value in a final local oldRankType before the thread starts, set curRankType = rankType on the calling thread, and pass oldRankType to removeAllCache. That removes the dependence on ordering inside the thread. PreferencesUtils.saveStr should take rankType directly, not re-read the field, which another switch may already have changed. I'll update the field comment to match. I'll make the same change in RunnerRankMainFragment, which saves under "runnerRankType". A test should switch twice in quick succession. It should check that curRankType reflects each choice immediately, that each thread clears its own previous type's caches, and that the saved preference matches that thread's requested type.